When an ad account has no onboarding email, the premium message review screen asks for one before opening the payment page. The email the user types is never sent to the server, so the server never keeps it, and payment goes ahead anyway. Before the payment page opens, a given email should be saved on the server. A malformed email should not be sent: the user should see an error, and the next tap on "Continue to payment" should ask for the email again. If the server cannot be reached, the user should see an error and the step should stop.

Right now the view model stores the onboarding data in `onboardingResponse` and publishes a `PremiumMessageEmailEvent`. `openPaymentPage` goes straight to `campaignApi.requestPaymentPage` for the pending campaign and then fetches the current user's cookies. Nothing in that path sends the typed email anywhere. The only check is in the email dialog: it matches `Patterns.EMAIL_ADDRESS` and reports `success_key` false when the email does not match. So a valid email stays in memory only, and an invalid one is simply not forwarded. I also need to tell apart data the server already keeps from an email the user just typed. One field cannot do that.

I will add a second volatile field, `keptOnboarding`, which holds the response the server keeps, either fetched or saved. Where the fetched response is stored today, I set both fields. At the start of `openPaymentPage`, a new `saveGivenOnboardingEmail` step compares the two by identity. If nothing is given, or the given data is the kept data, it lets the step go on. Otherwise it checks the email and calls a new blocking `campaignApi.saveOnboardingEmail`, which shares parsing with `fetchOnboarding`. On success the saved response becomes both given and kept. I put the check here, not in the dialog, so that one place both checks and saves the email. The dialog then always reports success with the trimmed text, and its `Patterns` import goes away. `requestPaymentPage` already blocks at this point, so one more blocking call should fit the thread this probably runs on, though that needs a look.

Edge cases: the data can be null or have a null `onboardingId`, and I treat that as a bad email. For a bad email and for an unreachable server, I clear `onboardingResponse` so the next tap asks for the email again, publish a non-fatal `ErrorState`, and return without asking for the payment page. The unreachable case uses `premium_message_review_unreachable`. The bad-email case uses `string_7f122067`, whose name is unclear. The test expects "Something went wrong. Try again." there, so I should confirm that resource holds that text.

The activity test should enter "shop@" and wait for that error dialog. It should check that the fake server's `onboardingEmail` is still null and that no activity was started. Then it should enter a valid email and see the payment page open. A shared `giveEmail` helper keeps the two attempts short. The test should also check that the payment web view loads the URL it was given.